The audience picker for sharing to a third-party platform is only tested when the screen never rotates. A user who rotates the device before picking an audience must still have their choice saved: tapping an entry on the list they see and confirming should return success and store that audience for the platform and type. I want a regression test for this rotation case so a broken save after rotation cannot ship unnoticed.

The existing test in ThirdPlatformParamsSelectActivityTest checks the normal path. It picks an entry, confirms through the header bar's extra text, and checks that the result code is RESULT_OK and that SelectParamsItemCache holds "self" for WEIBO/Share. Nothing checks what happens after the activity is recreated. In that case any adapter, list or selection state the activity keeps can go out of step with the list the user actually sees, and the confirm step may then save the wrong thing or nothing. I have not confirmed that the code gets this wrong today. The test should show it either way, and it needs no other code file.

I build the test the way a real launch works. I mark the application as launched through mIsAppProcessLaunchedSuccessfully, which is probably needed so the activity does not bounce away. I call ThirdPlatformParamsSelectActivity.launch from a FrameworksActivity host with a request code, take the started intent, and set the activity up from it. Then I call controller.recreate() before any interaction. Building the activity from a bare intent would skip the parts of the flow that matter here.

After recreation I work only with the new instance from controller.get(). Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list at a fixed size so that findViewHolderForAdapterPosition(1) returns a bound holder. I click that item's background view, which the "self" entry probably occupies as in the first test, then click the confirm action. The test pins down two things: the result is RESULT_OK, and the cached id is "self". Together they show the choice made on the shown list is the one that gets saved.